The resident's subscriptions screen is an empty placeholder. It should show the plans a resident is subscribed to, grouped by period, and let them choose another plan: list the available plans, show the chosen plan's dates, and subscribe to it. The screen uses the existing "view all plans" layout. For that to work, the data-binding mapper that serves this screen's module must resolve that layout to its binding. Otherwise the screen gets no binding and cannot open. The layout's binding should be registered exactly once, in the mapper that belongs to this module.

This mapper keeps one INTERNAL_LAYOUT_ID_LOOKUP entry per layout whose binding is in the build, a switch that builds the binding impl for each internal id after checking the view's tag, and an sKeys table that maps tag strings back to layout ids. Today it has no entry for activity_view_all_plans. That layout's case 81 lives in a different mapper. SubscriptionsActivity is about to call DataBindingUtil.setContentView with R.layout.activity_view_all_plans. Without a registration here, the lookup probably finds nothing, and the activity gets a null binding or fails to inflate.

I'm moving the registration rather than adding a second copy. The other mapper drops its case 81 and its import, so exactly one mapper owns the layout and there is no ambiguity over which one builds ActivityViewAllPlansBindingImpl. I need four things here. First, the import. Second, a lookup entry that reuses internal id 81, so it matches the id the other mapper used. Third, a case 81 that returns the impl for the tag "layout/activity_view_all_plans_0" and otherwise throws IllegalArgumentException with the same message pattern as the other cases. Fourth, the matching sKeys entry. Before relying on 81, I should confirm no other layout in this mapper already uses that id. I should also check whether the other mapper still has a lookup or sKeys entry for this layout that now points at a missing case.

A test should inflate activity_view_all_plans through DataBindingUtil and assert the binding is an ActivityViewAllPlansBindingImpl. It should check that looking up the tag "layout/activity_view_all_plans_0" returns R.layout.activity_view_all_plans. It should also check that a view with a wrong tag for this layout throws with the "activity_view_all_plans is invalid" message. An end-to-end check that SubscriptionsActivity opens and binds its model would catch any remaining mapper mismatch.